When no user is logged in, the contribution popup window shows up but none of its views are wired. The list has no adapter or layout manager, and the spurt and tip buttons do nothing. The popup should still work when logged out, showing the list and handling both clicks. Only the user's name and avatar should stay blank.

Today `getChildView` fetches the login user from `AccountManager` and returns at once if it is null. In that case none of the `findViewById` lookups run. The `list` and `tv_empty` fields are never assigned, the RecyclerView gets no layout manager or adapter, and `tv_spurt` and `tv_tip` get no click listeners. Anything that later touches `list` or `tv_empty`, such as the update path that refills `datas` and notifies the adapter, is probably working on stale or null fields. Only two calls need a user: `showImage` with the profile image URL, and setting `tv_name` to the nickname. I'll drop the early return and put just those two calls inside null checks. I won't invent placeholder values, because the wanted behaviour is that the name and avatar stay unset.

I'll update the comment to describe the new behaviour. A test should open the popup with no logged-in user and check four things. The list has an adapter and a layout manager. Both click listeners are set. The fields are non-null. Nothing throws. A second test should confirm that a logged-in user still gets the nickname and avatar filled in.